Screens that switch between content, error and empty views call setViewState with bare numbers (0, 1, 2), with comments explaining which is which. This is easy to get wrong and hard to read. Every screen using MultiStateView should pass named states instead, and behaviour must stay exactly as it is.

In this activity's load callback, the failure branch sets view state 1 (error), fills errorMsg and re-attaches the retry listener. The success branch sets 0 (content) when the result has rows. It sets 2 (empty) only when page == 1 and otherwise just stops load-more. The meaning of each number lives only in comments such as "1 = error state view", so a typo that swaps two states would still compile and show the wrong view. The same pattern repeats in MineTrainingActivity, EquipmentRepairFragment, RectificationListFragment, the warehouse selection activities and others, so I am changing them all together.

I am replacing each literal with MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Each constant has to resolve to exactly the value it replaces, so I need to check those values in MultiStateView. If that holds, nothing changes at runtime: the page == 1 condition, the retry wiring and the error text all stay the same. The getView(1) lookups still use a literal and I am leaving them alone here. A quick check on each screen should still pin down the mapping: a failure shows the error view, an empty first page shows the empty view, and a page with data shows the content.